PurchaseController's userTierProvider is typed as tier.TimeSelectionMapping, a type unrelated to user tiers. That forces the wiring code to hand it a PremiumModule, or a cast dispatcher, where a tier provider belongs. The controller should take a real user-tier provider, the same abstraction the other purchase and promo code uses.

Right now PurchaseController stores its userTierProvider field as a TimeSelectionMapping and takes one in its constructor. ServiceFactory fills that slot with a PremiumModule. InAppController has the same mistyped field, and AppComponent fills it by casting dispatchers.get() to TimeSelectionMapping. The name says "tier provider", but the type is a time-selection mapping, so the compiler cannot catch wrong wiring and the cast can fail at runtime. The promo classes import UserTierProvider from app.audio. I am moving everything to core.UserTierProvider so there is one shared type.

In this file I only swap the import and the field and constructor types to UserTierProvider. The fields stay public and final, and the assignments stay the same. I could have kept the old type and fixed only the callers, but then the wrong abstraction would stay. The callers have to move with it: ServiceFactory and AppComponent now pass purchaseRequest.get(). That probably needs a check that it really implements core.UserTierProvider. A test should build PurchaseController through ServiceFactory and assert that userTierProvider is that same tier instance.